When the host changes the AVD's size while a tip popup is open, the popup is left at its old position and size. It should be dismissed and shown again at the new scale. Separately, exiting the AVD should leave no popup open, the carousel popup included.

Right now a tip popup sits at "20,20 200x40" after the tick. If `avd_change_size` is called with a 1280x720 rect, nothing rebuilds that popup, so its geometry no longer fits the new surface. From the expected result, the popup's coordinates are probably scaled from the AVD size. Adjusting the live window in place is harder to reason about than dismissing it and building a new one. Rebuilding also keeps `host.sdk.tipPopup` pointing at the current instance. Closing popups on exit belongs on the same path, so exit needs to dismiss `carrouselPopup` as well, not only the tip.

The test should check three things. The old tip reports not showing after the resize. The tip read again from `host.sdk.tipPopup` lands at "40,40 400x80", which is exactly double the old geometry. The existing "hidePage" flow then still hides the new popup and clears the reference. In HotspotTest, I keep a reference to the carousel before `avd_exit` and assert it is no longer showing afterwards.